The app config response from the server carries a switch for uploading native logs, but the client's config model has no field for it, so the app cannot tell whether to upload native logs. The client should read that setting from the config response and make it available to the rest of the app, so log upload can be turned on or off from the server.

MexueConfigInfoRes is the bean the server's config response is mapped onto. It already holds feature toggles such as ifOpenGrowthMedal and isOpenCommunityList, each a private field with a getter. There is nothing for native log upload, so any value the server sends for it is dropped during parsing. The field name probably has to match the JSON key exactly for the mapping to pick it up.

I'm typing the field as an object from the settings model package, not as a plain boolean like its neighbours. That's because the server probably sends more than an on/off flag for this switch. The field should get a read-only getter, matching the other toggles. Older servers won't send the key, so the getter can return null, and callers must treat null as "off". The code that decides whether to upload logs still needs a look so it reads this value. A test should parse a sample response both with and without the key and check the getter returns a filled object in the first case and null in the second.